The file MD5 helper in Md5Util sometimes returns a hash shorter than 32 characters, because leading zeros are lost, so it fails to match checksums that are correctly formed. If reading the file fails partway, the stream is also left open. File hashes should always be full-length uppercase hex.

At present the file branch feeds the file into a MessageDigest in 1024-byte chunks. It converts the digest through a positive BigInteger and returns bigInt.toString(16).toUpperCase(). BigInteger prints no leading zeros, so any digest whose top nibble is zero comes back with 31 characters or fewer. Comparing that against a server checksum or any standard MD5 string then fails. Formatting with "%032X" fixes both the padding and the uppercase in one step, so I don't need a manual padding loop. The comment should now state that the result is padded to 32 characters and is still uppercase, unlike getStringMd5.

The other problem is that in.close() runs only when the read loop finishes normally. An exception thrown by read leaves the stream open before the catch returns null. Wrapping the loop in try/finally closes the stream on every path. The existing catch still prints the error and returns null, so callers see the same behaviour on failure. A test should hash content whose MD5 starts with a zero nibble and check for 32 uppercase characters, including the leading zero.